Several dialog and update-check signatures take an activity typed as `androidx.fragment.app.c`, a single-letter name that is unclear and probably not a public type in the androidx fragment library. They should accept the library's real `FragmentActivity`, so the code builds against the published API and reads clearly.

In `UpdateChecker`, `show` overrides `DialogHost.show` and takes an `androidx.fragment.app.c`. It checks whether that object is a `BaseActivity` to get a `PageModel`. `showUpdateDialog` takes the same type and builds a `DialogEvent` lazily through a `DialogProvider`. The parameter type is the only problem. It is an unclear name, and anything implementing or calling these methods depends on it. I will use `FragmentActivity`, the fragment-hosting activity type that dialogs built on `BaseFragment` need. `AppCompatActivity` would be narrower and could reject callers that work today.

An override has to match its interface exactly, so `DialogHost.show` must change at the same time. So must everything that passes the activity along: `UpdateDialogs`, `AuthChecker.showPrompt`, the builders in `CityPickerDialog`, `ImagePreviewDialog` and `UpdateDialog`, and `LocationPermissionDialog.show`. `UpdateDialog` also uses single-letter lifecycle names (`r` and `a`), which should become `Observer`, `observe` and `onChanged`. The logic stays the same. I still need to check that `BaseActivity` extends `FragmentActivity` so the `instanceof` branch still makes sense. A test should confirm the project compiles and that `show` still reaches the dialog queue when given a real `FragmentActivity`.